The ManageAddressActivity view binding looks up each of its views through a helper named just `Utils.a`. That name says nothing about what the helper does, and the other screens' bindings are moving away from the same call. The address screen's bindings should use the clearly named lookup for required, typed views. The goal is to have every binding class read the same way and to make clear that each view is required and checked by type.

Right now the ManageAddressActivity_ViewBinding constructor fills seven fields through `Utils.a(source, id, description, class)`. The fields are add_address, addList, addShipAdd, rv_address, toolbar, badge_wishlist and badge_cart. The arguments already match what ButterKnife's `findRequiredViewAsType` takes: the source view, the ID, the "field '...'" description used in error messages, and the expected class. So the fix is to swap in the descriptive method name and keep every argument the same. The same switch is happening in PaymentOptionActivity, SubCategoryActivity and WishlistShop, and CartListShop's new binding already uses `findRequiredViewAsType`. This screen should follow the same pattern and not keep a separate alias.

I keep each ID-to-field pairing exactly as it is. add_address binds to R.id.addadress, and the badges use wishlist_layout and cartlayout, the same IDs the other screens use. Renaming either side would break the lookup. The expected classes stay put as well (LinearLayout, TextView, RecyclerView, Toolbar, RelativeLayout). With a typed required lookup, a missing ID or a wrong view type should fail at bind time, so those classes still need to match the layout. I still need to confirm that the `Utils` import points to ButterKnife's internal class and that no other code still calls `Utils.a`. A test should inflate the address layout, bind it, and check that all seven fields are non-null and of the expected types.